DefaultFlowSubscriber's onError currently runs on whatever thread delivers the error, unlike the other callbacks, which run on the main thread. Views and listeners therefore get touched off the main thread when a flow fails elsewhere. Errors should reach the view on the main thread like every other callback.

Right now onError is documented as the odd one out: it runs on the calling thread, and the view has to cope with that. It maps the throwable through ErrorCode.fromThrowable, switches on the code to pick a view state, and hands the raw code and message to the listener, all on the caller's thread. Errors from upstream operators usually come off a background scheduler, so UI state probably gets mutated off the main thread. The class already keeps mSubscriberHandler, so I'll use that instead of asking callers to add observeOn.

My plan is to check Looper.myLooper() against Looper.getMainLooper() at the top of onError. If we're off the main thread, I post a Runnable that calls onError(e) again and return right away. On the main thread the re-entry goes straight through, and a main-thread caller keeps its synchronous behaviour. The parameter becomes final so the anonymous class can capture it. I still need to confirm mSubscriberHandler is bound to the main looper, and I'll rewrite the Javadoc. A test should call onError from a background thread and check that the view and listener are invoked on the main looper only after it drains. It should also check that a main-thread call dispatches immediately.